Two bugs in the car edit form corrupt what gets saved. If a picture is deleted while it is still uploading, its URL is still added once the upload finishes and gets submitted. Loading an existing car sets the driver user to the car's own record id, so that id is submitted as the driver on save. Saved cars should contain only the pictures still shown and no wrong driver.

Right now the upload-finished callback always adds the returned url to imgUrls and records it in uploadedUrls under filePath. It does this whether or not the thumbnail is still in collectionPicAdapter. A user can delete the thumbnail during the upload, and the picture still comes back on save. The fix I want is to check collectionPicAdapter.getmDatas() for filePath at that point and only record the url if it is still there. I still report the upload through uploadPicModel.uploadPic, so that callback's path ends as before. The site-writer activity has the same race and needs the same guard.

When a record loads, driverUser is set from String.valueOf(item.getId()), but that id belongs to the car. I drop the assignment, so driverUser is set only when a phone search result is chosen. Whatever builds the request probably leaves driverUser out while it is unset, but I should check that. The tests should pin down two things: saving a loaded car sends no driverUser, and a picture deleted mid-upload is missing from the save.